Two problems in the news feed. First, a post whose attachment is a ".mov" video plays as a video in the feed, but sharing it sends an image capture instead of the video. Sharing should send the video for every format the feed plays as video. Second, when the list scrolls and reuses a row for another post, that row can keep showing the previous post's PDF or picture. A picture post can also show a stale document. A post with no attachment can still show a leftover document. Each row should show only its own post's content.

The share handler chooses between sharevideoWithText and an image capture by checking the feed_image ending against ".3gp", ".mp4" and ".avi". The display branch also treats "mov" as video. So a ".mov" post is shown as video but shared as a picture of the drawee. The fix is to add the same "mov" test to the share condition. I keep the display path's form, "mov" without a dot, so the two paths accept exactly the same names. The existing comment describes the mismatch, so I rewrite it to say the two paths now agree.

The stale content comes from row reuse. Each bind branch sets visibility only for the views it cares about. The PDF branch hides videolayout but never hides imageViewLayout. The image branch hides both video views but never hides pdfview. The branch for a post with no attachment hides the video, drawee and image layout but not pdfview. A row that showed a document and is then rebound to a picture or an empty post therefore keeps the WebView visible, and the reverse keeps the picture visible. I could reset every view at the top of the bind. But each branch already lists what it hides, so the smaller change is to add the missing hides where they belong: imageViewLayout in the PDF branch, and pdfview in the image branch and in the no-attachment branch.

Tests should bind a document row to a picture post and a picture row to a document post, and check that only the right layout is visible each time. They should also rebind a row after its post loses its attachment and check that pdfview is gone. The existing share test can switch to a ".mov" file to confirm the video itself is shared.